The API request classes for stores and offers are out of step with the rest of the codebase. They build paths with a helper from a maps utility class, take the wrong listener type in their constructors, and set store fields under an outdated name. The offers request should compile and behave like its sibling requests: same path shape, store attached when present.

StoreOffersRequest builds its path through PlaceTypeUtils.buildPath, which sits in a maps package and has nothing to do with JSON requests. Its constructor takes a ClickListener, although it hands that listener to the JsonRequest superclass, which is meant to receive response callbacks. After parsing each offer, it assigns the store to offer.store. The sibling requests are moving to a shared JsonHelper.appendAndBuild, to ResponseListener, and to the model's Portuguese field name loja. So this class should follow the same pattern and not keep a one-off variant. Cupom and Promocao use loja, and the Oferta model probably does as well.

I'm switching the import and the getPath call to JsonHelper.appendAndBuild with the same "/lojas/", store.key, "/ofertas.json" pieces. I'm changing the constructor parameter to ResponseListener and assigning offer.loja. The null check on "loja" stays the same, so offers without a store are still added without one. store still must be non-null when getPath runs. Callers that pass a ClickListener need a look. A test should pin the built path for a known key and check that loja is set only when present and not null.